The read-only transaction detail screen, PaymentScreen, is still built on the old form toolkit and its own transaction model. The rest of the payment screens now use the shared painted-screen stack and payment model. Because of this, the detail screen does not fit the same display stack, back handling and data, and it cannot be kept alongside them. Move it onto the same screen, menu, row and payment types the sibling details screen uses. Users should see exactly the same rows, in the same order, with the same texts and conditions as today.

PaymentScreen is a listener on the old faq Form. It takes a Transaction and fills a DeviceInfo screen once, in a fixed order. The order is: an optional top-up row, then status and error rows for type 2, provider, details, amount, extra fields, comment, payment method, and finally the transaction id. Commands.BACK pops the screen only while it is current, and the busy setter toggles a favourite notice. The trouble is its dependencies, not its logic. The Transaction, LineItem, StringItem, Icons and ErrorText it uses belong to the old layer. The sibling PaymentDetailsScreen already renders the same kind of data through AppDisplay, CommandMenu2, ListItem2 and Payment.

I will keep every branch and every string and only retarget the calls. The screen becomes an AppDisplay. The back command moves to CommandMenu2.backCommand, registered through menu.addCommand2 and menu.setListener, and commandAction becomes onEvent(FormItem2, short). Rows are built with ListItem2.create and added with addItem and removeItem. DeviceInfo.current, back and show map to AppDisplay.current, goBack and show. The favourite notice becomes a ListItem2 that carries AppController.addFavoriteCommand in place of the icon. The alternative would be an adapter that wraps Payment in the old Transaction. I reject it because it would keep the old layer alive just for this screen.

The field mapping is the risky part, so I take it from PaymentDetailsScreen, which renders the same data. There, type is paymentType and status is getGroup(). The top-up check reads iconType == 0, and the error code is priority, resolved through RequestSender2.errorMessage. The details row uses accountNumber and the amount row uses accountNumber2. The comment is receiptText and the provider name is getDisplayName(). For the remaining fields I map as follows. The detail label comes from getSumLabel(). The method check becomes getProvider().getActiveFormId() == 1771 and the method name comes from getMethodTitle(). The id row reads modifiedAt. For type 2, the account and date rows read accountNumber3 and note. In the field loop, findAccount() gives the title, isEditable() gives visibility, readOnly gives hidden, and hint gives the label. Several of these names are unclear. I will check each against what Payment and FormField actually hold before I trust it.

Some edge cases have to survive. The title field is skipped in the loop by identity comparison with findAccount(), so that call must return the same instance every time. addItem still returns early for type 2, so callers need not filter. An unknown error code still falls back to "Код ошибки: " plus the number, and a null method title still falls back to "Visa QIWI Wallet". The id row stays out when the value is 0. The sibling screen appends a currency suffix to the details and amount rows, but this one does not. I am leaving that as it is, but it probably deserves a look.

Nothing else in this file needs to change. Callers of create and getScreen now have to pass a Payment and receive an AppDisplay, so every call site needs checking.

A test should cover several things. For type 2, groups 3 and 4 should produce "Списано:" and the group-4 label, and other groups should produce "Сумма:". The top-up row should appear only when iconType is 0, and it should come before the status row. A nonzero unknown priority should show the raw code. The method row should be skipped for form id 1771. There should be no id row when the value is 0. The busy setter should add the notice only once and remove it when cleared. Back should pop only while this screen is current.